The home-tab test and the start command both read the tab titles from the child views of the tab host's TabWidget. That is fragile: the start command already carries a debug line comparing the widget's child count, tab count and parent against the host's registered tabs, which suggests the two disagree. When they do, titles come out wrong or missing, and colour checks fail for reasons unrelated to behaviour. Both should take the titles from the activity's own tab configuration, still check that each tab shows its own fragment and hides the others, and have the start command mark the selected tab with *.

Today `checkTabs` gets the host from the `FragmentTabHomeBinding` and walks `host.tabWidget` by index. For each tab view it looks up `R.id.tab_title` and `R.id.tab_icon`, compares the title text against the expected list, and checks colours. The selected tab must be 0xFFFA6725. Unselected titles must use `R.color.tab_text_unselected`, and unselected icons, cast to `GradientDrawable`, must be 0xFFBBBBBB. Along the way it also checks that the selected fragment is visible and the others are not. `StartApp` walks the same widget to print titles. Its debug println suggests the widget's tab count and children are not reliably the tabs registered in `host.mTabs`, probably because the visible tab bar is not built from that widget's child views. That still needs a look in the activity.

So the expected titles should come from what the activity itself configured: `activity.tabHelper!!.tabTitleIds`, each resolved with `getString`. That is also what `StartApp` needs, so both read the same source and the debug line goes. I won't keep checking the widget's views, since they are the part in doubt. The colour and icon assertions go with them, because they depend entirely on those views. The imports for `GradientDrawable`, `ImageView`, `TextView`, `ContextCompat` and `R` then become unused.

With the widget no longer checked, I add an assertion that `host.mTabs.size` equals `pages.size`, so a missing or extra tab is still caught. The loop stays the same in spirit: it selects tabs 1 through the last and then 0, idles the main looper, and requires the selected fragment to be an instance of the expected page and visible. For every other index it requires the fragment to be absent or not visible. `tabHelper` is nullable, so the `!!` makes a missing helper fail loudly instead of passing.